The central game-world class still targets the old engine API: the old pooled-actor base, the old particle loader and pooled effect, the old collision helper, and the old layer package. The entity classes it drives, such as the player plane, sidekick and bullet, are moving onto the engine's consolidated actor, particle-pool and geometry classes. Once they do, this class no longer compiles and cannot drive them. The world logic needs to work against the same API as those entities. Spawning, collisions, pickups, stage clear and game over should keep behaving as they do now.

Right now this class pulls pooled actors from PoolActor.obtain and returns them with recycle(). It spawns particles through AssetLoader.getPool(name).obtain(layer, x, y) and keeps the game-over explosion as a PooledEffect. Laser hits are tested with CollisionUtil.segmentHit against the creature's radius, with the contact point read from CollisionUtil.hitPoint. Slow-motion and the speed action are applied through Layer.sprite.getRoot(). Enemies are switched on with activate(), and laser bullets are switched off with setLaunched(false). PlayerPlane, Sidekick and Bullet are being rebased on SpriteActor, with PooledActor and ParticlePool replacing EntityPool and AssetLoader. So nearly every pooled call in here points at names that no longer match what those classes expose.

I am moving this file onto the same vocabulary rather than keeping a compatibility layer. Mixing two pool bases would mean two free-lists for the same EntityType values, and actors could be returned to a pool they never came from. The mapping is mostly one-to-one:
- obtain moves to PooledActor.obtain, and recycle becomes removeAndFree.
- activate() becomes setActive(true), and setLaunched(false) becomes setActive(false).
- getPool().obtain becomes ParticlePool.get().spawn, and boomEffect and effect become ParticleActor.
- setAlphaScale becomes setSpriteAlpha, and stopFiring becomes stopFly.
- The root-group calls go through Layer.sprite.getGroup(). The old shake(a, b) calls become setTimeScale(a, b) with the same arguments, and addAction and removeAction for speedEffect move to the group the same way.
- addEffect takes a PooledActor, and freeEffects casts its children to PooledActor.

BombEnemy.activate(leftX, rightX, middleY, bottomY) is a different, four-argument call and stays as it is.

Two spots are not pure renames, and I want to be deliberate about them. The laser test now checks the segment against the creature's hitbox polygon through GeometryUtils.segmentHitsPolygon instead of its radius. That should line the laser up with the polygon bounds the bullets already build. The hit point still comes from a static, GeometryUtils.hitPoint, so it must be read right after the test, before any other geometry call overwrites it. Item pickup becomes da.overlaps(player) instead of player.collidesWithItem(da). The player's bounds polygon is still the 30 by 30 rectangle built in init, but whether this overlap test covers the same area the old check did still needs a look.

Edge cases worth keeping intact:
- The hit.p spark is still spawned only when getFree() is above zero, so heavy fire does not grow the pool.
- Partner cleanup matters here. Sidekick now overrides removeAndFree to also remove its tail effect, so the delayed partner exit has to call removeAndFree or the tail would be left behind in the fx layer.
- clearEnemies still calls clear() and remove() after freeing. That is probably redundant but harmless.

Elsewhere, resetGameData releases boomEffect. It probably calls a method on the old pooled-effect type and needs checking against ParticleActor. The Creature, ItemActor, GoldCoin, StarActor and LaserBullet classes also need to expose the new names: collidesWith, getHitbox, setActive, setSpriteAlpha, overlaps and removeAndFree. I also need to confirm that the app.scene Layer still provides the static sprite layer used here.

For tests, I want the project to build first. Beyond that:
- A laser segment that crosses an enemy's hitbox should place a star at the reported hit point, and one that misses should not.
- A normal bullet should still stop after the first enemy it hits.
- Picking up an item should free it and apply its buff.
- A game over should spawn the boom effect and free the player.
- Resetting afterwards should release boomEffect cleanly.
- Dismissing the partner should also remove its tail effect.